When no stored user with a uid exists, the sign-in request in BaseAuthManager goes to an address fixed when the URL class first loads. If the base URL is set or changed later, for example on a hot start, it reaches the wrong server. It should use the current base URL.

Right now, if loadUser() returns nothing or its uid is blank, BaseAuthManager calls CoverProxiesCalibrated with NamedDiamondStatistics.CoverProxiesCalibrated_2.NamedDiamondStatistics. That URL is a static string. Like the ones in ApiConstants, it is probably joined from baseUrl once, when its class loads. A later call that sets the config's base URL, such as the one in startHotScene, does not reach it, so the request still goes to the old host. I am not going to rebuild every constant lazily. Instead I wrap this one at the call site with ApiConstants.atBaseUrl, which swaps the load-time prefix for BaseConfig.config.getBaseUrl() when the request is sent. InstallReporter gets the same fix in the same way.

There is an edge case. atBaseUrl cuts baseUrl.length() characters off the front without checking them. So I still need to confirm that this constant really starts with ApiConstants.baseUrl. If it does not, the path comes out wrong. A test should change the configured base URL after the classes load and check that sign-in goes to the new base with the same path. It should also check that a user who already has a uid still returns early.